Two tests in SystemComponentsTest each build a MobPush notification by hand. Each one creates a MobPushNotifyMessage, puts a pushData string into a HashMap, and sets the private extrasMap field by reflection. The same six lines appear in both tests, and only the pushData JSON differs. This makes the tests harder to read, because the JSON that actually matters is buried in plumbing. It also means any later change to how the message is built has to be made twice. The goal is for each test to state only its pushData. Test behaviour must not change.

Right now, openedMobPushNotificationStartsTheAppOrOpensItsTarget and the later test that delivers both a JPush and a MobPush message set up their MobPush message the same way. Each creates a MobPushNotifyMessage and a HashMap containing "pushData". Each looks up the declared field "extrasMap", makes it accessible and sets the map into it. Only the JSON differs. The first test uses a type 26 activity target, and the second uses a type 2 target whose value is a plain URL string. The duplication is simple copy-paste, and it pushes the part a reader cares about into the middle of reflection code.

I'll pull this into a private static helper that takes the pushData string and returns the populated message. It declares throws Exception, the same way the tests already do for the reflective access. A factory that returns the message fits better than a helper that also calls onNotifyMessageOpenedReceive. The first test calls front("com.android.launcher") between building the message and delivering it, and the second test delivers the message right after the JPush assertions. Keeping delivery at each call site keeps that ordering visible. In the second test the call becomes inline, with no local variable. In the first test the local msg stays, because the message is used after the front() call. I'll add a short doc comment on the helper saying it models what the push SDK hands to the receiver.

The reflection details carry over exactly: getDeclaredField on msg.getClass(), setAccessible(true), then set. That means nothing about how the receiver reads the extras changes. If the SDK class ever renames the field, there is now one place to fix. The assertions stay untouched, including the H5Activity class check and the idle of the main looper.

The same tidy-up is happening in SearchNewsTest, where a titles helper collects result titles, and in BookRackFragmentTest, where emptyShelf and showShelf split out shelf setup. This file needs no further changes. The tests themselves define the expected behaviour. Both should still pass unchanged, and that confirms the helper builds an equivalent message.